The shared helper classes are scattered and inconsistent. PreferenceUtils and ViewInflater live under different packages in different files (app, app.util, util), and each file uses a different wrapper around coroutine launching (app.coroutines, app.coroutine or async Coroutines). The same operations go by several names: setResultState, postResult and postLoading for marking a state as loading, and getIntPreference and getPrefInt for reading an int preference. I want every call site on one set of utilities with one name per operation, and coroutines launched through the standard kotlinx API in the view model's scope. That way the code is readable and can be maintained without guessing which helper variant a screen uses.

This observer has three problems. It imports PreferenceUtils and ViewInflater from the app package. It wraps a StringBuilder through PreferenceUtils.startBuilder before appending each district manager. It toggles btnSubmit through PreferenceUtils.bindEnabled. When the selected tab needs details, it marks stockDetailsState as loading with ViewInflater.setResultState(null, true, null, 5, ...) and launches FetchStockDetailsJob through Coroutines.launch(Coroutines.viewModelScope(viewModel), null, job, 3). Those opaque mask-style arguments (5, 3, nulls) carry no meaning at the call site. The same pattern appears in several listeners under different names and packages, so I'm unifying on the util package.

For the launch I'll call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the 3 mask defaulted to. The job stays in viewModelScope, so cancellation on clear should be unchanged. Loading becomes ViewInflater.setLoading(true, state), and it must still happen before the launch so observers see progress first. The builder wrapper becomes a plain new StringBuilder(text). The separator logic stays as it is: " , " is used only when index > 0. The button call becomes PreferenceUtils.setButtonEnabled with the same arguments.

Other call sites must move too. That includes StockRequestButtonListener, RequestFormClickListener and ClickHandler, plus any further users. getIntPreference now sits on PreferenceUtils, and the old Coroutines helpers should disappear once nothing references them. Tests should pin down a few things. Selecting a tab posts a loading state to stockDetailsState before the fetch begins. The manager text has no leading separator. btnSubmit follows the enabled LiveData. The false branch still calls loadItems.